TicketStateObserver still imports OnboardingFragment, TicketDetailsFragment and TicketDisplayFragment from the old travel.ticketless.app package. The rest of the file already uses travel.nornerio.app. Import all three ticket fragments from the nornerio package so the file follows one naming scheme along with the rest of the app.

TicketStateObserver takes a TicketActivity from travel.nornerio.app.activities.ticket, and R comes from travel.nornerio.app. The three fragments it switches between still come from travel.ticketless.app.activities.ticket.onboarding, ticketDetails and ticketDisplay. The same mix appears across the ticket screens: the Koin module, OnboardingStepHandler, the detail adapter callback, the activity code and others. So this is one step in a broader package rename, and each importer should point at the nornerio names.

For TicketDetailsFragment and TicketDisplayFragment, nornerio names exist as typealiases to the ticketless classes. I don't need to move those classes now, and the observer's code body doesn't change. OnboardingFragment has no alias among these files, so I still need to check that travel.nornerio.app.activities.ticket.onboarding.OnboardingFragment actually resolves. The check that matters is compilation: a missing alias or class shows up there right away.